Two problems show up in charity support data. If the info text has more than one "[http…|label]" link, they are merged into one broken anchor instead of producing one anchor per link. And the total amount can come out a cent short, because converting the fund sums to cents drops the fraction instead of rounding it. Each link should render on its own and totals should be exact.

In the CharitySupportData constructor, info markup becomes HTML through a regex that uses greedy `.+` for both the URL group and the label group. When one string holds two links, the first group runs to the last `|` it can still match and the label runs to the last `]`. Everything between them collapses into a single anchor with a bogus href. Making both quantifiers reluctant makes each `[url|label]` match end at its own closing bracket. Adjacent links on one line then become separate anchors. The newline-to `<br>` step stays as it is.

For totalAmount, the float sum is multiplied by 100 and cast to long, which truncates. Sums that can't be held exactly as a float can fall just below a whole number of cents and lose a cent. Rounding with Math.round fixes this. Multiplying by 100d gives a double, so Math.round returns a long, which matches the field and avoids the int overload. The totalAmount comment should say "rounds" instead of "truncates". Tests should cover two links in one info string, and a sum such as 0.29 that should give 29.